The use-case factories in the raha usecase package implement and depend on types with unclear names, `kf.e_2` and `sf.a_2`. Nobody reading or wiring them can tell what contracts these are. They should declare themselves as standard Dagger factories backed by standard `javax.inject` providers. Then the DI wiring is readable and matches the rest of the injection setup.

Right now `CreateContractUseCase_Factory` implements `e_2<CreateContractUseCase>` and stores an `a_2<RahaRepository>` in `rahaRepositoryProvider`. The constructor takes the same type, and so does the static `create` method. Judging by their use, `e_2` is probably Dagger's `Factory` and `a_2` a `Provider`, but the unclear names hide that. I want to state the real contracts by switching to `dagger.internal.Factory` and `javax.inject.Provider`. Renaming the fields or adding a wrapper type would keep the confusion. The class body stays as it is: the constructor only stores the provider, and `create` still returns a new factory. Only the types in the signatures change.

The sibling factories need the same treatment: CancelVisit, AssignVisit, ChangeAddress, CheckAvailability, GetAssignVisitReasons and the two CreateRaha contract factories. If any are missed, callers get mismatched types. I still need to check that every caller passes a `javax.inject.Provider` and that nothing else still imports `kf.e_2` or `sf.a_2`. A test should confirm that `create(provider).get()` yields a `CreateContractUseCase` and that the provider is not invoked during construction.